The service class that draws the sidebar has clutter around the operations popup. An unused integer field sits next to the loop index, and there is a float round trip when the popup's window position is taken from the tapped contact's visible rect. Tidy this up so the popup still lands in exactly the same place.

In the method that shows a contact's operations row, I read the tapped view's global visible rect and copy its right and top edges into two float locals, x and y. I then cast them straight back to int for back_params.x and back_params.y. Rect already holds ints, so the floats add nothing. Reading myViewRect.right and myViewRect.top directly gives the same values and drops two names. The comment about END gravity measuring x from the right edge still holds, since the numbers do not change.

The field c, declared beside i, looks unused. Before removing it I still need to check the rest of the class for any read or write of c. i stays, because the sidebar loop and the view tags depend on it. Nothing should change in behaviour, so a check that the popup's x and y still match the contact rect's right and top is enough.